The ACD group queue status is shown in two places, the group list adapter and the group details screen. Both switch on the raw integers 0 to 4 returned by getSquareToDisplay. Nothing in the code says what a given number means, and the two screens could fall out of sync with the helper. The status values should have readable names, shared by the helper and both screens, with no change in what users see.

Today the adapter switches on AcdGroupUtils.Companion.getSquareToDisplay(...) with literal cases 2, 4, 3, 0 and 1. Those mean, in order, full, over 50, under 50, manual close and calendar close. Each case sets a string and a background, and the two closed cases also set the queue label to the themeAcdQueueClosedText colour. The details activity has the same mapping as a Kotlin `when`. The literals only make sense to someone who has read the helper, and any change to the numbering there would break both callers silently.

I'll have both callers use named values from AcdGroupUtils: queueFull, queueSuperior50, queueInferior50, queueManualClose and queueCalendarClose. In the Java switch, case labels must be compile-time constants. So the Kotlin side has to declare them as `const val` with @JvmField-style static access reachable as AcdGroupUtils.queueFull, probably inside the companion object. I need to check that the helper returns these same names. An enum would be cleaner, but it would change the helper's return type for both callers, so I'm keeping ints. The strings, backgrounds and text colours stay exactly as they are. A test should pin each named constant to the value getSquareToDisplay returns for its situation.